When preparing or attaching the player for a media item fails with a recoverable error, the exception currently escapes the playback presenter and breaks the flow. The failure should instead be handed to the view layer, so playback setup can deal with it without crashing.

Right now the presenter sets `pendingAction` to a new `PrepareCallback`, then calls `attachPlayer` with the result of `prepareDefault$default(service, buildPlaybackItem(mediaMetaData), ...)` and `service.attach(new AttachParams(viewMediator.getPlayerContainer(), PlayerUiMode.NONE, ...))`. Nothing guards these calls. If `buildPlaybackItem`, the prepare or the attach throws `app.error3.RecoverableException`, the exception leaves this method. I want to catch only that type and pass it to the view mediator. Other exceptions should still propagate unchanged, so I won't use a broader catch.

The handler I can reach is `getViewMediator().onAspectRatioChanged(error)`. Its name doesn't clearly fit error reporting, so I need to check that the overload really accepts the exception and shows it properly. There is also an edge case: `pendingAction` is set before the attempt, so after a caught failure it still holds the `PrepareCallback`. I need to see whether that leftover matters. A test should make the service throw `RecoverableException` from prepare or attach, then assert that the mediator receives the error and nothing is rethrown. A second test should confirm that other exception types still propagate.